The author-history list is not ready for the history lookup to come back with no result. A missing response on first load or on load-more should behave like an empty page, turning further loading off instead of crashing or breaking the build.

The repository's history call now probably returns a nullable list, as the other repository calls do. The first-load path in ViewAuthorHistoryVM reads result.size directly to decide setLoadMoreStatus. The load-more path assigns the call's result and uses it as a plain list. Both now need an answer for null.

On refresh, the full-page comparison should read the size as 0 when result is null. That makes the check false for a positive pageSize, so load-more turns off, and the comparison stays the same for real lists. Any earlier use of result in that block still needs a look. On load-more, I prefer orEmpty to a !! like the one in WordCollectTaskViewModel, because a missing response reads as "no more rows" rather than a failure. The catch is that the error handler, which undoes page++, never runs, so page stays advanced; that needs a look. Tests should check that a null first load disables load-more, a 10-row page keeps it on, and a null load-more appends nothing.